The helper/helpee list fragment is hard to read and maintain. It extends a class called `i` and calls lifecycle and helper methods by unclear single-letter names (`a`, `g`, `h`, `l`, `m`, `j`), so nobody can tell which are lifecycle callbacks, argument access or string lookups. Its calls into the SOS helper and database helper also probably no longer line up with the names those classes expose. The fragment should read as an ordinary support-library Fragment and call the current SOS and database APIs, with the same lists, colours, dialogs and navigation as today.

Right now `HelperListFragment` extends `i`. It overrides `a(Bundle)` to read an `isHelper` flag through `h()`, and an overloaded `a(LayoutInflater, ViewGroup, Bundle)` to inflate `view_helper` and set up the RecyclerView with `l()` as the context. Inside the adapter, `m().getColor(...)` colours names, `a(R.string...)` fetches strings for dialogs, `j()` builds an Intent and `a(intent)` launches `HelpeeSosListActivity`. The meaning of each name can only be guessed from how it is used. The overloads on `a` are the worst part: the same name covers `onCreate`, `onCreateView`, `getString` and `startActivity`.

The fix is to make the class extend `android.support.v4.app.Fragment` and give each call its standard name. That means `setArguments` in `newInstance`, `getArguments` in `onCreate`, `getActivity()` wherever `l()` supplies a context, `getResources()` for colours, `getString` for dialog text, `getContext()` for the Intent and `startActivity` to launch it. I choose `onCreate` and `onCreateView` over other lifecycle hooks because they match how the two `a` overrides are used: one reads arguments, the other returns a view. I keep `getResources().getColor(int)` as it is rather than moving to a themed colour lookup, because the goal is the same behaviour, not an API upgrade. Sibling classes are being moved to real names the same way: `MapActivity` now uses `setSupportActionBar`, `getSupportFragmentManager().findFragmentById` and `OnMapReadyCallback`. The only other way would be to keep the odd base class and add comments, which leaves every overload just as confusing.

The domain calls need care. The adapter currently queries `getHelperView()` and `getHelpeeView()` and calls `removeHelper`, `removeHelpee` and `getCooldownSeconds` on the SOS helper. These probably need to become `getAllHelpersView`, `getAllHelpeesView`, `cancelRequest`, `deleteHelper` and `requestHelp`. Before I rely on that, I need to check each one in the SOS and database helpers. I have to confirm their signatures and checked exceptions still fit the existing catch blocks for `CouchbaseLiteException` and `IOException`. I also have to confirm that `requestHelp` returns an int cooldown in seconds, since the formatting code compares it against 0 and divides by 3600. In particular, I need to confirm that the helpee-removal path really belongs on `deleteHelper` and the helper-removal paths on `cancelRequest`. I will not assume that.

Context is an edge case. `getActivity()` and `getContext()` can return null once the fragment is detached. The long-click and click listeners run while the list is on screen, so this is no new risk, because `l()` and `j()` were used at the same points. I also keep the `isHelper` key in `newInstance` and `onCreate` identical, because a mismatch would quietly show the helpee list every time. The status check, lower-casing `status` and comparing with "accepted", stays unchanged.

Other code may still call this class by its old member names. Anything that calls `myFragment.g(...)` or treats it as the old base type needs a look, and so does the code that hosts it in a pager or transaction. The layout and string resources stay untouched.

A test should pin down several things. `newInstance(true)` and `newInstance(false)` must produce fragments whose `onCreate` reads the matching flag. The helper list must query the all-helpers view and the helpee list the all-helpees view. Each picker option must call the intended SOS helper method with the user's email. For the cooldown dialog, the test should check that 7300 seconds reports "2 hours" and that a cooldown of 0 or less shows no warning. Finally, tapping an accepted helpee should start `HelpeeSosListActivity` with the "email" and "name" extras.